The irrigation site water supply update form has two known faults that no test guards. GPS fixes can still end up in the Site 1 track after the walk is ended, and fixes that arrive while the screen is paused should not be mapped either. The form also crashes when the head difference or the farmer's estimate field holds text that is not yet a number, such as a lone "." while someone is typing. Both faults need tests so they cannot return. Wrong tracks give wrong areas, and crashes lose a farm visit.

On the source side, ending a walk calls mLocation.endUpdates() but leaves the listener set, so a fix that comes in afterwards can still be appended to the track. I am also clearing the listener in each end handler. The head difference watcher and the estimate checks call Double.parseDouble or Double.valueOf on any text that is not empty, so "." throws NumberFormatException. I wrap those calls and treat unparsable text as 0.0, the same as an empty field. That keeps the existing rule that 0 shows the save button and never triggers the area warning. I chose this over input filters because it matches how empty text is already handled. The pause path still needs a look to confirm that fixes are dropped there.

For the walk test I need the lifecycle, not just the activity, so I use Fixtures.start to get an ActivityController and call pause() and resume(). The sequence starts the Site 1 walk and takes one fix. It takes another fix while paused, then two after resume, ends the walk, pauses and resumes again, and takes one more fix. Only the first fix and the two after resume should be kept, so site1_track must hold exactly 3 comma-separated points. To save, I fill a186 and set the a133 spinner to "No".

The second test types "." into a152 and asserts that btnBioPhysicalFarmVisit stays VISIBLE, which shows it counts as 0 and does not crash. It then types "." into the a186 estimate, walks Site 1 and ends it, and asserts that the a135xx warning stays GONE, because a zero estimate never shows it. The water resource form gets the same pair of checks.